The community screen tests cannot check what a screen does when its first requests fail because no server is reachable. A failed first load may leave BaseActivity's "加载中..." load view showing, and nothing can test for that today. I want a way to open a screen offline, wait for its initial requests to fail, and then check whether the load view is still up. The server must be reachable again for the rest of the test.

The shared Bbs helpers can open an activity, with an intent or a default one, but only against the working test server. Offline behaviour has no tests among the community screens. I don't want each test to repeat the setup, so I'll add one helper that does it. It saves the stored "key_host_url" from SPUtils, points it at 127.0.0.1 port 1, where nothing listens, and opens the activity. It then waits until ShadowToast's count has grown by exactly n, one toast per failed request, and finally puts the saved host back. This relies on the host being read when the activity's requests go out. AccountTest calls Api.getApi() after switching hosts, so whether Api caches the base URL still needs a look. The equality in the wait also means any extra toast would stall it, so callers must pass the exact number of failing requests.

For the load view, I'll search the root view for the "加载中..." text with findViewsWithText rather than reading some internal flag of BaseActivity. That checks what the user actually sees. The field is spelled roootView, which is odd but is what I have to use. The first user is EventsBreedsTest. It opens ActionActivity offline, expects one failure, and asserts that the load view is no longer showing. That assertion is what has to hold. If it fails, the screen's failure path still needs fixing.